In the order-by-seat screen, two things go wrong. When the table entry (seat 0) is selected, the seat panel scrolls to a position based on the wrong list's size. After a new guest count is picked, the screen keeps working with the old count. Both the scroll position and the guest count should match what is actually on screen.

When seatNumber is 0, the code marks the table as selected in adapterSeat. It then calls lvSeatPanel.setSelection with adapterOrderBySeat.getCount()-1. That count belongs to the order list, not the seat panel, so the scroll lands wherever the order list's length happens to point. The index can run past the seat panel's end or stop short of the table row. The panel is fed by adapterSeat, so the index should come from adapterSeat.getCount()-1. I'm assuming the table entry sits last in that adapter, since the existing code already reaches for the last index. That assumption is worth confirming in the adapter.

In the guest-count picker handler, the session is persisted and adapterSeat.setNumberOfGuests(position) is called, but the activity's own numberOfGuests field is never set. Any later logic in the activity that reads the field therefore sees a stale count. I'll assign numberOfGuests = position+1 before updating the adapter, because the picker index is zero-based. The adapter keeps getting the raw position, as it does today. I should check whether that is intended, since the field and the adapter would then be handed values that differ by one. A test should select the table and check the panel's selected index equals the seat adapter's last index. It should also pick a guest count and check the field matches the chosen number.